Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The project now builds against SDK versions where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint flag them as noise. The full-image favorite fragment, the word detail screen and the various list and grid adapters should read cleanly without the casts. Behavior must stay exactly the same: the same views are bound to the same fields and locals, with no functional difference.

In this fragment's onCreateView, the layout is inflated and then a series of views are bound, each with a cast in front of the lookup. These are the full image view, the linmo, share and remove-favorite buttons, and the chaodai, shujia, lanrotia and page-number text views. Every target already has a concrete declared type: the imageView field, or locals typed ImageView or TextView. Because findViewById is declared generically, returning T extends View, the compiler infers T from that target. The cast adds nothing and only triggers the "redundant cast" warning.

Nothing is actually broken here. The issue is cleanliness and consistency. The same pattern repeats in WordDetailFragment, ShujiaImageGridAdapter, MoreAppAdapter, ListItemAdapter, GridItemViewHolder, MineAdapter and WebSiteAdapter, so I want to sweep them all at once rather than leave a mix of styles. Other files probably have the same casts too. I'll search the project for "findViewById(" preceded by a cast so the sweep is complete.

The only alternative the code suggests is moving to view binding, or at least to typed holder helpers. That would mean touching layouts and the build configuration, and it is a much larger change than the warning justifies. Simply dropping the casts keeps every binding line recognisable and the behavior identical. Inference needs a typed target, so I must only drop casts where the result is assigned directly to a typed variable or field. A chained call like findViewById(...).setOnClickListener would infer View, which still compiles for View methods. A call passed straight into a method with an overloaded parameter could infer ambiguously, so any such case keeps its cast. In this fragment every lookup goes into a typed declaration, so all of them are safe.

The casts on getTag(), for example (ViewHolder) view.getTag() in the adapters, are different. getTag returns Object, not a generic type, so those casts are required and stay. I also need to confirm that the project's compileSdkVersion is at least the level where findViewById became generic. Otherwise removing the casts will fail to compile. That is worth a quick look in the build file before touching anything.

No new test logic is needed, since runtime behavior is unchanged. A ClassCastException would still surface at the same assignment if a layout ever held the wrong widget type. The real check is that the project compiles cleanly with no new errors, and that the redundant-cast lint warnings for these lines disappear. A smoke run of the full-image favorite screen is enough to confirm the bindings still work. That means the image loads, chaodai, shujia and lanrotia are displayed and clickable, and the page number reads position + 1 over pageCount. The adapters should render their rows as before.